WeChat sharing can fail without telling anyone. When an image share's downloaded bitmap comes back null, or when a web-page share falls back to the app icon as its thumbnail and that fails, nothing is reported to the caller and the "加载中..." loading dialog stays on screen. The caller never learns that the share failed, and the user is left with a spinner. Both failures should reach the caller through the existing ShareCore error callback, and the loading dialog should close when they do.

Right now `internalImageShare` simply returns when the bitmap is null. `onImageLoaded` passes the result straight through, so a failed download ends quietly. The URL-share fallback casts the app icon to `BitmapDrawable` inside a try block. If the icon is null or some other drawable type, the exception only reaches `e.printStackTrace()`. In both cases the loading dialog shown at the start of the share is never dismissed. The comments even describe this behaviour as expected.

The send paths already close the dialog, so each of these two failure points needs to do the same: call `ShareCore.instance().errorCallback(-1, ...)` with a short message and then dismiss `loadingDialog` after a null check. I use the same error-code style already used for error reporting. I am keeping the handling at each failure point rather than building a shared helper. There are only two sites, and inlining them keeps the flow easy to follow. Early returns caused by a collected context still leave the dialog open. That case is separate and not in scope here, so the comment near dialog creation should now name the collected context as its example of an early return, not the null bitmap. The other two comments should say the failure is reported and the dialog closes.

A test should check the two paths. A null bitmap should produce exactly one error callback and a dismissed dialog, with no success callback. An app icon that is not a `BitmapDrawable` should do the same on the URL path. I also need to confirm that the normal paths are unaffected.